On the phone-number verification step of sign-up, if the request that sends the verification code or the request that checks the entered code fails at the network level, nothing happens. The user sees no message, and after a failed code check the next button can stay unusable. Both requests also log their full request and response bodies. Failures should be reported to the user, the screen should stay usable while time remains, and full bodies should no longer be logged.

SignUpPhoneCertActivity sends two Retrofit calls, one for the phone auth request built from Storage.instance.signUpReq and one for the code check with sessionKey and certKey. In both, onFailure is empty, so a timeout or lost connection is swallowed without a trace. Each call also sets up an HttpLoggingInterceptor at Level.BODY, which writes the phone number and codes into the log. I'm setting both interceptors to Level.NONE. I'm keeping them in the chain instead of dropping them, so turning logging back on for debugging is a one-line edit.

In both failure callbacks I'm calling the activity's existing notice helper with t.localizedMessage, falling back to t.toString() when that is null, and R.string.ok for the button. On the code check I also re-enable binding.flNext, but only while remainTime > 0, so an expired code can't be resubmitted. I'm wrapping that in runOnUiThread because it touches a view. I'm assuming notice handles threading itself, and that flNext is probably disabled before the request goes out, which I still need to confirm in the surrounding code. A test should make each request fail and check that the notice appears. It should also check that flNext comes back enabled when time remains and stays disabled once the timer has reached zero.